Plain drawable icons are built through several differently named factories on DrawableRequest.Companion, including fromResource, fromRes and fromIllustration. Callers should have one consistent, clearly named way to request a plain icon, so screens stay uniform and easier to read.

In this file, the parcel-box info card in the Norgespakke sender builds its icon with DrawableRequest.Companion.fromResource(2131165525) and passes it to InfoMessageCard, together with the padding and the title and message strings. Other screens request the same kind of icon through fromResource with a flag, fromRes, or a defaulted variant. The need is to settle on one name for "a plain icon from a drawable resource". The companion is moving to icon, and the background-circle variant moves to iconWithBackgroundCircle.

Here the change is just the call name. The resource id and the remaining InfoMessageCard arguments stay the same, including the padding, the null slots and the 27648/32 mask values. Every other caller of fromResource and fromRes also needs moving, and the overloads that take a boolean flag must keep their meaning. A test or screenshot should check that this card still shows the same drawable when getParcelBox() is true.